The frame parsers for the Actifry and OptiGrill appliances write the BLE state and progress onto the appliance even though the BLE service sets them itself. Remove that duplicate write so the service alone owns these values, and keep the OptiGrill add-on tests passing.

Today ActifryFrameParser and OptiGrillFrameParser set the state and progress themselves in actionForBleState and actionForBleProgress, by calling setBleState and setBleProgress on the appliance. The BLE service already sets both before it reports them. That gives two writers for one value. For progress the clash matters more: the service unsets progress again when a transfer ends, and a late parser write could probably leave a stale value behind. So I am making both overrides empty. Each gets a comment saying the service has already set the value. I am keeping the overrides rather than deleting them, because the parent class probably requires them.

The OptiGrill add-on test's connected helper only sends the READY broadcast through fromService. Until now the parser turned that broadcast into a bleState of READY, and that no longer happens. The helper now has to do what the real service does: set holder.bleAppliance.bleState to GSBleConstants.STATE.READY and then report it. I will update the doc comment to match. Tests that rely on a connected, ready appliance should keep passing.